Several DAO classes and data-source interfaces import Apache Commons Lang's NotImplementedException under the one-letter alias `b` and throw `b("…")` from unfinished methods. At each call site this hides which exception is thrown, which makes the stubs hard to read and hard to search for. The real class name should appear where the exception is raised.

In RefDataValueOrmLiteDao, the unfinished `create`, `get` and both `save` overloads all throw `b("Method not yet implemented")`, with `b` being an import alias for `org.apache.commons.lang3.NotImplementedException`. The alias gives no benefit, and it is unclear why anyone chose it. It means a reader has to scroll to the imports to learn what `b` is. The same aliased import shows up in the other ORMLite DAOs and in interfaces like TaskDataSource, UpdateTaskModelDataSource and WebViewDataSource. So I'll clean them all up in one pass rather than leave a mix of styles.

The fix is to drop the `as b` alias and write `NotImplementedException(...)` at each site. I considered switching to Kotlin's built-in `TODO()` or `NotImplementedError`, but that would change the thrown type, and some callers receive these as exceptions through `onFailure`. The exception type and message text have to stay exactly the same, so this is a rename only. The risk is a name clash with another import in one of the files, which the compiler would catch. A test could assert that calling `create` throws NotImplementedException with the same message.